The activities open the "UserInfo" shared preferences with a bare 0 as the mode, and other spots use similar unexplained literals. This makes the intent hard to read. The calls should state the mode by its named constant so readers can see at once what access is meant, with behaviour unchanged.

In this activity, both the request-building code and the response handler read "userId" from getSharedPreferences("UserInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that. The same pattern repeats across ChatActivity, DetailDashboardActivity and NotificationActivity. I'm replacing each literal with Context.MODE_PRIVATE rather than pulling the lookup into a shared helper. A helper would touch more code than a readability fix needs, while a like-for-like swap keeps the value identical and so cannot change behaviour.

Each file that now names Context needs that class imported. I still need to check those imports in each activity. The same cleanup style fits HomeTabActivity's SDK check and its LAYOUT_INFLATER_SERVICE lookup. There is no new logic to test. A build plus a quick check that the stored userId is still read after login should show nothing moved.